The news special-topic fragment drives its pull-to-refresh layout through single-letter calls such as g(0.5f), b(false), i(), c(1000) and e(). Nobody can tell from them what the layout is being told to do. Across screens the same action also goes by different letters: finishing a refresh is e() here but o() elsewhere. These calls should use the refresh library's readable public methods, so the code is understandable and builds against the library. Refresh behaviour must stay exactly as it is.

Today initViews sets the drag rate to 0.5 and turns off over-scroll drag, both through letter-named calls. Once the list is flattened and updated, the fragment starts a refresh with i(). The special-topic callback ends the refresh with c(1000) on success and e() on error. onPrepare-style re-showing scrolls to position 0 and calls i() again, but only when recyclerView is not null. What each letter means is unclear, and the mapping is not even consistent: PastWeekFragment uses p/N/o for what this file does with g/b/e. These calls probably do not line up with the library's public API, so I am replacing each one with the named SmartRefreshLayout method. That means setDragRate, setEnableOverScrollDrag, autoRefresh, finishRefresh(1000) and finishRefresh().

I could hide the layout behind a small helper shared by every screen, but that adds a layer just to paper over bad names. Calling the library methods directly is clearer and matches what the other screens need. Those screens are NewsDtH5Fragment, PastWeekFragment (drag rate 0.8), BaseListFragment, HMActivity, YXImgListFragment and probably more, all of which need the same renaming.

Behaviour has to stay identical. The 1000 ms delay on the success finish and the default-delay finish on error both stay. The setBlocked ordering stays as well, blocked after success and unblocked after error. The null guard on recyclerView still keeps autoRefresh from running before views exist. A test should pin down the drag rate of 0.5, that over-scroll drag is disabled, that autoRefresh fires after the list update and on re-show only when views exist, and which finishRefresh variant each callback path uses.